When I delete the newest message in a chat, the chat tab's row for that friend should go back to showing the message just before it. Today it shows the wrong one, apparently the oldest message in the conversation. That makes the list misleading after any deletion. The row should always reflect the latest remaining message.

In ChatMessageDao, the lookup that picks a replacement message filters by convId, sorts by createTime ascending, then filters by isDelete equal to 0. It probably uses the first result, so it hands back the oldest surviving message rather than the one that preceded the deleted message. I considered keeping the ascending sort and taking the last element. That would still let a message newer than the deleted one win. It also doesn't say what is actually wanted. So I'm restricting the query to createTime lessThan the deleted message's createTime and sorting descending, so the first result is the nearest earlier message. The existing size check still covers the case where nothing earlier remains.

The existing recall-or-delete test in ChatMessageBaseViewTest needs a conversation where "oldest" and "previous" differ. Dora writes "hey", then I send "on time" and then "late", and delete "late" after the two-minute window. The test should wait for Dora's row friendWord to become "on time" and assert it, because the buggy query would likely show "hey". I'll also update the class comment to mention this behaviour.